When the browser web activity is recreated after being killed in the background, it forgets whether scoring was enabled, whether it was showing a game, and which game. Opening it for a result drops into a new task, so the caller never gets the result. Both should work reliably.

Right now onSaveInstanceState in BrowserWebActivity writes title-related flags, the report flag and isFromCollect into the bundle. It does not write isEnableScore, isGame or mGameId. After process death or a configuration recreation, those fields probably fall back to defaults, and game pages lose their identity and scoring. The fix is to save all three under the existing EXTRS_IS_ENABLE_SCORE, EXTRS_IS_GAME and EXTRS_GAME_ID keys. I still need to check that the restore path reads these same keys back from savedInstanceState, probably in onCreate or onRestoreInstanceState, the same way the other flags are read.

Separately, startBrowserWebActivity takes a requestCode, so it is meant for startActivityForResult. Yet it adds FLAG_ACTIVITY_NEW_TASK, and with that flag the caller generally gets an immediate cancel instead of the real result. It is called from an Activity, so the flag isn't needed, and I'm dropping it. A test should recreate the activity with game extras and confirm the three values survive. It should also confirm that a result set by this activity reaches the caller's onActivityResult.